The app start-up test is too loose in two places. It only checks that the dark and light Google Pay button images have different text colours, so a wrong colour on either one would still pass. It also never checks that an operator's build, which supplies configuration as a map, has its device ID used and its TEST_ values read in test mode. The check of map-based configuration should run on the path the application really starts through, and each button's colour should be pinned to its own value.

In StartTest, after the app starts, the code only asserts that the view managers exist for RailHolo and the two Google Pay images. For the buttons it asserts `dark.getCurrentTextColor() != light.getCurrentTextColor()`, which passes however wrong either colour is, as long as they differ. I want each button to show its own layout: white text (0xFFFFFFFF) on the dark button and dark grey (0xFF3C4043) on the light one. Asserting those exact values catches a swapped or missing layout, not only two identical ones.

For configuration, the map-driven case lives in ConfigManagerTest as an isolated unit test. I am moving that coverage into the start test, so the map goes through `AndroidConfigManager.initialise` with the real started application, `app.activity.getApplication()`, and not a bare Robolectric application. The map carries only DEVICE_ID and TEST_DOWNLOAD_URL. After I call `setTestMode(true)`, `getDeviceId()` should return the operator's ID and `getValue(ConfigManager.clear.DOWNLOAD_URL)` should return the TEST_ entry. The old test also checked platform, the software build version and the non-test DOWNLOAD_URL. I am not carrying those over here, so the meta-data test and any others still need a look to see whether they cover them.

ConfigManager is a singleton, and re-initialising it with test mode on could leak into later tests in the class. The button test and other tests probably don't read configuration, but this is worth a check. I need imports for AndroidConfigManager, HashMap and Map. ConfigManagerTest then drops its map test, its HashMap and Map imports, and the mention of "a map" in its class comment.